When an exercise screen starts a homework file download, it binds to the download service and never unbinds. After the screen closes, the service and its handler stay alive and leak the activity. Closing the screen should end that binding so nothing outlives it.

Right now BaseExcerisesActivity queues the requested file in mDownloadQueue and calls bindService with mServiceConnection and BIND_AUTO_CREATE when a download is needed. No matching unbindService exists anywhere in the class. So the connection, and through it the activity, stays referenced by HomeworkFileService and its handler after the activity is destroyed. That is the leak. Because the bind only happens on that download path, I can't unbind unconditionally in onDestroy. Calling unbindService on a connection that was never bound throws IllegalArgumentException.

I'll track a boolean mBound, set it right after bindService, and in onDestroy unbind only when it's set, before calling super. Tying this to onDestroy rather than onStop matches the current bind point, which isn't tied to onStart. The flag is set on the bindService call, not in onServiceConnected. That way a bind that is still pending is also released. A test should cover two cases: destroying the activity after a download request unbinds without error, and destroying it without any download doesn't crash.